Every step method in the ProbeCharlie class first stores its output text in a local variable named localB and then prints that variable. The variable is used exactly once, right after it is assigned, so it only adds noise. The same pattern appears in the other Probe classes. The methods should print their literal strings directly. The printed output of each method must stay exactly the same, character for character, and the localA computations and their explanatory comments should stay untouched.

Each doStep method in ProbeCharlie, doStepOne through doStepSix, computes an int localA from a small bitwise or modulo expression. It then assigns a fixed lowercase string to localB and passes localB to System.out.println. localB is read only once, on the next line. Inlining the literal into the println call therefore changes nothing about what gets printed. I treat the strings as opaque constants and copy them across exactly, with no edits or reformatting.

I could also remove localA, since none of the printed lines use it. That is a separate question, though, and several methods carry comments explaining its value, such as -5 % 3 = -2 and -4 % -7 = -4. Keeping this change to the localB indirection makes it easy to check: only the println line changes, and the arithmetic and comments stay where they are. I also avoid collecting the strings into a shared constant or array. Each method keeps its own literal, so the output of each step stays local and readable.

The same cleanup applies to ProbeDelta3, ProbeEcho, ProbeFoxtrot and ProbeGolf. Some of those methods also compute a localC that goes unused, and I leave it alone for the same reason. The main risk is a typo in a long string. A test should capture standard output from each doStep method and compare it against the expected literal. It should also check that the methods still run in order and print one line each, so the output matches what the localB version produced.